The helper that decides whether a column belongs in a view table's output is named for the opposite of what it returns. Callers negate it, so the code reads backwards and invites mistakes. Give it a name matching its behavior, with no change to which columns are emitted.

The private helper `isColumnVisible(internalName, projectionColumn, vtID)` returns true when the view table has a field list that names neither the column nor its projection. Its own doc comment says so, and without a field list it returns false. True therefore means the column should be left out. The two call sites in the column-emitting loops write `if (!isColumnVisible(...))` to emit a column, which reads as "emit when not visible", the reverse of what happens. The behavior is correct, but the name lies.

I'll rename the method to `isColumnHidden` and update both call sites. Inverting the method's logic and dropping the negations would fit the old name too. It would also mean touching the lookup and the no-field-list default, with more room for a slip. A rename keeps the semantics identical. Since the method is private, no other file should reference it. A test should check that columns are still emitted when there is no field list, and when the list names either the column or its projection.